The comment details screen, like several other screens in the app, carries leftover syntactic noise. Property assignments wrap plain values in redundant parentheses, such as `visibility = (View.GONE)` and `isFocusable = (true)`. A list that is never null still gets a `!!` assertion before it is passed on. None of this changes behaviour, but it makes the code harder to read, draws linter and IDE warnings, and suggests a nullability that does not exist. The goal is idiomatic, warning-free code in this file and its siblings, with behaviour left exactly as it is.

`CommentDetailsActivity` toggles the reply UI in three places. These are the comment-bar click handler, the send path after `mvpPresenter?.comment(...)`, and the `tv_huifu1` branch of the item-child click handler. Each one hides `tv_dianjipinglun` and shows `et_pinglun` (or the reverse), and the two that show the edit field also set `isFocusable` and `isFocusableInTouchMode`. Every one of those assignments wraps its right-hand side in parentheses, as in `visibility = (View.GONE)` and `isFocusable = (true)`. The parentheses do nothing. Separately, the list-building method fills `mutableList` in a loop over `entityList` and then calls `doSucNew(mutableList!!)`. `mutableList` is built locally and used as a non-null receiver of `add` inside the loop, so the `!!` is most likely dead weight and the compiler flags it as unnecessary.

There is no bug here, only noise. Redundant parentheses and a needless non-null assertion on a non-nullable value are both standard Kotlin inspection warnings. The `!!` also misleads a reader into thinking the value might be null. I want the file to read the way a Kotlin developer would write it, and I want the build's warning list to stay short enough that real problems stand out.

The fix is to strip the parentheses and drop the `!!`, with nothing more. The repeated `findViewById<EditText>(R.id.et_pinglun)` calls are tempting to hoist into a local or a cached property, and so is the duplicated show/hide block. I am deliberately leaving those alone. Extracting a helper would change the structure of the handlers and widen review, while this pass should stay purely mechanical and trivially verifiable. The early `if (entity == null) return` guard, the `reply_uid`/`parent_id` logic and the keyboard show/hide calls all stay untouched.

The sibling files get the same treatment. In `IndexSubFragment` I drop the `"" +` prefix on the already-string `longitude` and `latitude` values, and I inline `tv_tuijian1` and `tv_fujin1` where they are used once. I drop the `as View` cast on `EmptyView(this)` in `CouponListActivity`. In `BaseActivity` and `OrderDetailActivity` I remove the `(ViewGroup)` and `(ImageView)` casts on `findViewById`, since its generic return type is inferred from the parameter, and I also delete the imports those casts needed. One edge case needs a check: dropping a cast on `findViewById` only compiles if the call site's parameter type is unambiguous. The `inflate` and `loadCenterCropImage` overloads probably resolve cleanly, but I should confirm the build rather than assume.

A test doesn't add much, since behaviour must not change. What matters is that the project compiles with fewer warnings. On the comment screen, a manual check should still confirm three things: tapping the comment bar shows the edit field with focus and the keyboard, sending restores the hint and hides the keyboard, and the reply action on a list item behaves the same.